Temp files for downloads are named by hex-encoding the whole download URL. For long URLs the name exceeds common filesystem filename limits, and creating the temp file fails. Long URLs should still get a valid, stable temp file name in the same directory.

The temp-file helper takes the target path's parent directory and builds the file name as bytes2HexString(url.getBytes()) plus ".temp". Hex encoding doubles the byte count, so a URL of around 128 bytes already produces a name over 255 characters. Many filesystems cap a single filename at that length, so creating the temp file fails for long URLs, which are common with query strings or signed links.

I keep the existing naming when the name plus ".temp" fits within 255. Otherwise I hash the URL bytes with MD5 and hex-encode the digest, which gives a fixed 32-character name. Always hashing would rename temp files for short URLs and break resuming of downloads already in progress. Truncating would risk two URLs sharing a prefix colliding. MD5 is only used for naming here, which is fine. MD5 is required on Java platforms, so a NoSuchAlgorithmException is rethrown as IllegalStateException. Tests should cover a short URL keeping its full hex name, a long URL getting a 32-character name, and the same long URL always mapping to the same name.